Some sprite setup and drawing code still wraps plain integer expressions in int casts that do nothing: the sprite-table copy into a new sprite's slot, the shield overlay position, and the "don't shoot" alert position. The clutter makes these lines harder to read and suggests a type conversion that isn't happening. Please tidy them so they read as plain int arithmetic, with identical placement and behaviour.

When a sprite is set up for a type other than 255 or 256, slot 12 gets spriteTable[type * 6] through an (int) cast while slot 13 gets spriteTable[type * 6 + 5] with no cast at all. Since the uncast assignment already compiles, the element type of spriteTable must fit the element type of sprites, so the cast on slot 12 adds nothing. In the draw pass, the shield overlay coordinates passed to drawRegion and the alert image coordinates passed to drawImage are built from sprites entries plus getWidth/getHeight differences divided by 2. These methods take ints, and sprites is probably an int array, so the sums are already int and the outer casts are no-ops. The same kind of tidy-up is going on elsewhere, such as the cast in sinFixed and several single-use temporaries, and this file should read the same way.

I am removing only the casts. I am not touching the arithmetic, including the integer division by 2 that centres the overlays, so grouping and truncation stay exactly as they are. This would not hold if sprites or spriteTable were a long or floating-point array, so I will check their declarations before relying on it. A test should confirm that the build succeeds and that the shield frame and alert image land at the same pixel positions as before, including for odd width differences where the division truncates.